When I step the calendar forward one hour from 14:20 with the hour button, the clock correctly lands on 15:00, but timed effects on map icons lose 80 minutes instead of the 40 that actually passed. Shift-held steps keep the minutes but still charge the wrong amount. Effect durations should shrink by exactly the time the clock advanced, in either direction, so spell and condition timers stay trustworthy during play.

In bumpHour, the master calendar calls adjustEffects with -amt times minutes-per-hour plus a minute correction whose sign depends on direction: it adds minute when going back and subtracts it when going forward. Going back from 14:20 to 13:00 really is 80 minutes, so that case works. Going forward, an unshifted step resets minute to zero, so 14:20 to 15:00 is only 40 minutes. The old formula charges -60 - 20 = -80. The minute term should be +minute in both directions because the reset always moves the clock back by those minutes. With shift held, minutes are kept, so the term should be zero, and the old code got shifted steps wrong both ways. So I'll use shifted ? 0 : minute. I'll also widen the lower guard from 0 to -1. That probably lets a step back from hour 0 still adjust effects, though I should check how the hour wraps there.

The test should go through the real path. It opens a map, sets the date to 14:20 through the date picker, and places a visible NPC icon carrying a Haste effect of 1000 rounds. Then it calls bumpHour(1, false, false) on the EDT. It should assert 15:00 and 760 remaining, since 40 minutes is 240 ten-second rounds. The 80-minute charge would leave 520.